The history tab's click handler starts its grouping job through a project-local launcher helper. To reach that helper's defaults it passes null and 0 placeholders plus a mask value of 3. It also imports Unit and Lambda from local packages. Instead it should start the job through the standard kotlinx.coroutines launch API and use the standard Kotlin types, so the call is readable and consistent with the rest of the code.

Today, when the loaded list is not empty, HistoryClickHandler launches a HistoryGroupingJob on the owner's lifecycle scope through CoroutineLauncher.launch. The arguments are null for the context, 0 for the start mode, the job, and a trailing 3. That 3 is probably a flag mask saying the context and start-mode arguments should take their defaults, and the null and 0 are only placeholders. Calling BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT states those defaults directly and drops the mask. Because the emptiness check runs first, an empty list still launches nothing.

I'm switching the Unit and Lambda imports to kotlin.Unit and kotlin.jvm.internal.Lambda so the handler's Unit type matches what the job and the other history classes now use. HistoryGroupingJob needs to be a SuspendLambda implementing Function2, which it now is, for launch to accept it. Some local-package imports stay as they are, intrinsics.Intrinsics for one, and I'll leave them for now. A test should check that clicking with a non-empty list submits grouped items to the adapter and that an empty list submits nothing.